Tapping a damaged PDF in the file lists (PDF阅读 and PDF合并) should not crash the app or close the screen. The user should see "文件打开失败!", nothing should open in read mode, and the merge screen should stay open so another file can be chosen.

The file list probably opens or parses the tapped PDF, for example to check encryption or count pages, before handing it on. A file that is not a real PDF then likely throws without being caught, so the screen crashes or finishes instead of saying what went wrong. I need to find that call in the list activity. I plan to catch the failure there, show "文件打开失败!" and return early, rather than check for damage up front, since any check would need the same parsing. The read flow and the merge flow may parse in different places, so I need to cover both.

The test writes a 100-byte blank file as Download/bad.pdf. In the read list, tapping it must start no activity and must show the toast. After resetting the toasts, tapping it in the multi-select merge list must show the toast again, and that activity must not be finishing.